Image helpers are spread over several small utility classes: icon-to-image conversion sits in one, and reading dimensions and writing images sits in another. Callers have to know which class holds what. These should be brought together under one image utility class, with behaviour unchanged for callers like the file tree renderer.

Today FileTreeCellRenderer's paint path turns the cell icon into an image with IconUtil.toImage in two places, once in each branch, then draws it at a scaled offset of 3. CompositionDialog uses ImageFiles.readDimensions and ImageFiles.writeImage. I am folding these into one ImageUtils class. So the renderer should call ImageUtils.toImage, and the dialog should call readDimension and writeImage on it. The draw position, fill and text colour logic stay exactly as they are. This is a rename at the call sites, not a rewrite of the painting.

Other callers of IconUtil and ImageFiles probably exist and still need a look, along with whether those old classes can then be deleted. toImage should keep behaving as before for any Icon. A test should pin down readDimension. It should return the width and height of a real PNG taken from the file header. It should return null for a file no image reader accepts, because CompositionDialog relies on that null to reset its selection.